The AdColony rewarded-ad check in AdapterRackTest is flaky. Whether it passes depends on which tests ran before it. It should reliably see the fill for ad 77 and then go on to show it and get the reward, whatever the test order.

Right now the test idles the main looper and fetches ads 77 and 46. It then calls runOneTask exactly once and asserts that "onAdReceived AdColony 77" has been recorded. A single task only works if the rewarded ad's fill is the very next thing queued. A task that another test leaves on the main looper can sit ahead of it, so the one task that runs is the wrong one and the assertion fails.

I don't want to idle the whole looper here. The point is that only the rewarded fill gets processed, so draining everything would also run the fill for 46 and change what the test checks. Instead I'll run tasks one at a time and stop as soon as the 77 fill is seen. I'll cap it at 20 tasks so a missing fill ends in the existing assertion failure and can't loop forever. No other code needs to change. The existing assert still pins down that the fill for 77 arrives, and the following showAd still checks the reward.